The basketball live-scores fragment is out of step with the shared app layer. The base fragment's network hooks, the request-id table, the date helpers and the application and tool utilities it calls have all been renamed or renumbered, so the fragment no longer builds. Requests keyed to the old ids would also reach the wrong endpoints. The fragment should work as it does today against the current shared API. It should load the available date range first, then that day's matches, with the same date stepping, calendar picking, tabs, empty states and failure handling. Other screens are being updated the same way.

Today the fragment sets fetchingDates to true in onAttach and fires request(38). The reply comes back through an onResponse override, which sends it to parseDateRange or to match parsing depending on that flag. loadMatchesForDate clears the flag, fires request(39, currentDate) and labels the date with DateUtils.getDayOfWeek. A failed request lands in onRequestFailed, which stops the pull-to-refresh spinner. The rest is helper calls: DateUtils for today, previous and next day and the time format, AppApplication.getInstance() for resources, AppTools for network checks, toasts and dp conversion, Calendar_Select_Activity.start, and BasketballJsonParser.parseMatches.

The need is a renaming of everything shared. The base class now calls requestFinish and requestError, sends requests through queryFromServer, and the ids have been renumbered. The date-range request becomes 49 and the per-date match request becomes 50. DateUtils is now DateTools, with getTodayDate, getLastDay, getNextDay, getWeekofday and simpleDateFormat. AppApplication exposes getApp(). AppTools has isConnectInternet, ToastShow and dip2px. The calendar launcher is actionStart, and the parser entry point is parseMatchList. The sibling attention fragment and the basketball detail activity take the same treatment: the attention fragment moves from request 40 to queryFromServer(91, …) and overrides requestFinish.

I'm updating the call sites directly rather than keeping deprecated aliases or a shim subclass of BaseFragment. The other screens are being migrated in the same sweep, so old names would only linger as a second vocabulary. With direct renames the compiler finds every stale call.

The hook renames need the most care. If the overrides kept their old names without @Override, they would compile but never be called. The screen would then sit with fetchingDates true and never load matches, and the spinner would keep spinning after a failure. Both methods carry @Override, so a missed rename should show up as a build error rather than a silent break. I still need to confirm that requestFinish and requestError really are the base-class names and that the super calls still do what the old ones did.

The request ids are the other risk. 49 and 50 have to be the date-range and by-date match endpoints in the new table. If they were swapped, parseDateRange would receive match data, or the reverse, and fail quietly inside its JSON handling. I want to confirm the mapping against the id table and that queryFromServer takes the date as a plain extra argument the way request did. Everything else should behave exactly as before. The previous and next buttons still compare neighbouring days against minDate and maxDate. Only "未完场" is read when an element has both keys. A non-zero code still toasts msg. The empty-state image is still 90dp square. The date format string is not part of this change, though it would be worth checking that getWeekofday and simpleDateFormat produce the same text as before.

For testing, an instrumented or Robolectric test should attach the fragment and assert two things. The first outgoing request uses id 49. Delivering a date-range JSON then triggers id 50 with the current date. The test should also deliver a failure to requestError and check that refreshing stops. A small unit test around DateTools.getLastDay and getNextDay at month and year boundaries would cover the button-disabling logic, which depends on those comparisons.